When gates are placed or broken, the mob gate structure code merges adjacent gate rectangles using a hard-coded size of 3. This duplicates the maximum gate size, so it can drift if that limit changes elsewhere. The merging should follow the project's single defined maximum gate size.

Right now both the placement path and the removal path in MobGateStructure call GateGroup.mergeAll with a literal 3 as the size bound. After a placement, the existing groups are collected with collectGroups and their rects are merged. After a removal, the surviving cells become single rects and are re-merged before chooseFilterHolder picks a keeper. The literal is a magic number that probably mirrors a gate-size limit defined elsewhere. If someone changes that limit, these two calls would silently keep merging at 3 and produce gates that disagree with the rest of the rules.

I'll reference a shared MobGate.MAX_GATE_SIZE constant in both calls instead of inventing a local constant in this class. That keeps one source of truth. The constant has to exist on MobGate with the value 3 so behaviour stays identical. Other places that hard-code the size, such as validation or rendering, still need a look. A test should check that merging caps groups at MAX_GATE_SIZE in both the place and break paths.